In DispatchTask, the code that builds the serialized parameter payload calls the message type through opaque names (t(), E(), o()). That makes the payload path hard to read and review. The calls should read as what they do: create a builder, set the timestamp, serialize to bytes. Behaviour stays unchanged.

In this branch of DispatchTask, the code makes a builder for f2_2 with f2_2.t(). It calls copyOnWrite, then f2_2.E(0L, builder.message as f2_2) to set what is probably a timestamp field to zero. It loops over the keys of parameters.l, adding one param entry per key through builder.addParam. Finally it serializes the built message with o() into a ByteArray. The one-letter names hide the intent, and the likely meanings come only from the surrounding pattern: builder, copy-on-write, a long argument, a byte array result.

I'm renaming those three members on f2_2 to newBuilder, setTimestamp and toByteArray. This follows the protobuf-lite convention the code already mirrors. It is better than adding comments, because every call site benefits. The declarations of f2_2 and every other caller of t, E and o still need updating. I'd look for other uses across the project before renaming. j2_2.t() and the i2_2 builders are left alone for now.

A test should build a payload from a bundle with a few keys and check that the bytes are identical before and after the rename. It should also check that the timestamp is still 0.